When a schedule line row is bound without a line, every field on it goes blank except the amount, which still shows a formatted value instead of clearing. The amount should clear like the other fields, so empty or recycled rows never show a misleading rupee figure.

In the binding's execute step, every local value starts out null and is only filled when scheduleLine is non-null. The amount string is the exception. It is always built with String.format("₹%.2f", scheduleLineAmount), even when scheduleLineAmount is null, so the amount view never gets a null to clear. The existing comment records this inconsistency. With a null argument, the %.2f conversion probably prints "null" instead of failing, which would show as something like "₹null". That is the stray text to get rid of.

The simplest fix is to guard the format call: if scheduleLineAmount is null, leave scheduleLineAmountJavaLangString null. Then setText clears the view the same way it does for sub_sequence and the other fields. I won't move the format call inside the scheduleLine null check, because a non-null line could still carry a null amount, and the guard covers that case too. I'll update the comment so it says the amount is cleared along with the rest. A test should bind a null line, and also a line whose amount is null, and expect empty amount text in both cases. A normal amount should still render with two decimals behind the rupee sign.